Removing a recording from the input view with MP3 recorder misbehaves. The server delete request is sent even when the local file can't be removed. The recording list and the attachment list drift out of step, so later deletes can act on the wrong attachment. An entry whose file was never downloaded can't be removed at all. A failed download still leaves a local path pointing at an empty or partial file. Depending on how the view is built, the loading list may not be set up. Removal and downloads should leave consistent state, and the server should only be told when removal succeeds.

Today the delete dialog's click handler does things in the wrong order. It starts the server delete threads first, for postRecorderDeleteRequestListener and postDeleteRequestLegalListener. Only then does it try recorder.getmRecordFile().delete(). It removes the recorder from mRecorders only if that returns true, and it never removes anything from mAttachFiles. The comments already say mAttachFiles must stay index-aligned with mRecorders, and this breaks that after the first successful removal. The threads also call mAttachFiles.get(position) when they run, not when the click happens, so they read whatever sits at that index later. A further problem is that File.delete() returns false when the file doesn't exist. An attachment that was never cached locally therefore always shows "移除失败" and can never be removed.

My plan is to take the AttachFile for the position once, at the top of the handler, and check the local file before anything else. If delete() fails and the file still exists, I show the tip, dismiss the dialog and return, so no server request goes out. If delete() fails because the file was never there, I treat it as success. After that, both threads use the captured attachFile for getId() and getCaseId(), so they don't depend on list indices once they run. Finally I remove the recorder from mRecorders and the attachment from mAttachFiles together, then post refreshList to mHandler as before. I remove the attachment by object rather than by index so the two removals can't shift each other. One edge case still needs a look: I'm assuming getmRecordFile() is never null for entries in this adapter.

The download task has a related flaw. It catches FileNotFoundException, IOException and a general Exception, then carries on and calls setFilePath on the attachment and returns the file. A partial copy therefore looks like a cached file. I'll return null from each catch so the path is set only after the copy loop completes. The finally block still closes the streams, because a return inside a catch still runs finally. The comment should say the path is set only when the copy finished. I still need to check how the post-execute side handles a null result. It probably already copes, but I'm not relying on that.

Separately, currentLoadingList is created only inside the conditional block that also applies mMaxLen and mMaxLine. When that branch is skipped, the list stays null and any later use would throw. I'll create it unconditionally right after that block.

Tests should pin down several cases. A failed local delete of an existing file must keep both lists unchanged and send no server request. Removing an entry whose file doesn't exist must succeed. After two successive removals, the remaining mRecorders and mAttachFiles entries must still line up and the requests must carry the right ids. A download that throws must leave the attachment's file path unset. A view built without that conditional branch must still have a non-null loading list.